The journey list adapter's public API is named in ways that do not say what it does. Its listener is framed as generic "fare selection", yet it really handles taps on flights in the list. The listener has two callbacks. One decides whether a fare may be picked, and its name does not make that plain. The other fires when a flight is chosen. The method that loads the list is named loosely too. I want these names to describe what each piece does, so the fragment code that wires up the list reads clearly. The tap-debounce behaviour must not change.

Right now the flight fragment registers an anonymous listener on journeyInfoAdapter through setFareSelectionListener. That listener implements two methods. canSelect compares the current time against a 500 ms SELECTION_DELAY_MS window and checks fareSelectionBlocked. onSelect sets fareSelectionBlocked to true before the search starts. The list is filled through setFlights, called with the journeys and hasFareDiscount(journeys), and with null and false when results are cleared. None of this is wrong in behaviour. The problem is the vocabulary. "canSelect" and "onSelect" do not say whether they concern a fare or a flight, and "setFlights" reads like a plain setter, though it also carries the discount flag.

I am renaming the adapter's listener interface, its registration method, both callbacks and the data setter to names that describe flight taps, fare selectability and flight data. I am not keeping the old names alongside the new ones. Two names for the same thing would leave the confusion in place. The bodies of the callbacks stay exactly as they are. That covers the timestamp check, the comments explaining when fareSelectionBlocked is cleared, and setting the block before the search. Both setter call sites, the one that populates results and the one that clears them, have to move to the new name. notifyDataSetChanged and setSelected stay untouched.

Every other implementer or caller of the adapter has to follow, and other fragments or subclasses probably use it too, so I need to search the project for them. Alongside this, readSelectedFlightsFromBundle is now consumed as a List rather than an ArrayList in the basket presenter. Its signature probably needs to match. Tests should confirm two things. First, a second tap within 500 ms is still rejected. Second, a tap is rejected while fareSelectionBlocked is set after a selection. Passing null data to the renamed setter should still clear the list without crashing.